The profile "update number" screen's ViewModel does not build against the public AndroidX lifecycle and databinding APIs. It refers to a class `androidx.lifecycle.t` and to short method names like `a` and `b`, which those libraries do not publish. The surrounding profile, edit-profile and contact ViewModels have the same problem. I want this ViewModel to compile against the real library APIs and read clearly to maintainers. The number-change flow must behave as before: OTP validation, the update request, the resend-OTP request, the profile reload after success, and the connectivity messages.

Today the class declares its state holders as `t<...>` and calls `a(...)`, `a()` and `b(...)` on them, on `networkLiveData`, on the `Transformations` helper, and on `otpField`. The lambdas passed to the transform helper are cast to `e.b.a.c.a<...>`. These names are unclear and do not match the published androidx lifecycle, databinding or arch-core signatures, so the file cannot compile as a normal AndroidX consumer. Each reader also has to guess what a given `a` does. I want every call site mapped to the public method it must stand for, with the behaviour described in the existing comments left intact.

Most of the mapping follows from context. The `t` fields are created empty and then written and read, so they are `MutableLiveData`. The single-argument `a(value)` on them becomes a write. For the no-argument `a()` on `profileResponse`, the result is null-checked and dereferenced, so it is `getValue()`. `Transformations.a(source, fn)` takes a function that returns a `LiveData`, and the result is typed `LiveData<ValueHolder<...>>`. That makes it `switchMap`, not `map`, which would produce a nested LiveData. The lambda type becomes `androidx.arch.core.util.Function`. On `networkLiveData`, `profileResult`, `resendResult` and `updateResult`, the ViewModel has no lifecycle owner, so `a(observer)` must be `observeForever`. The awkward double `Observer` cast also goes away. `otpField.a` and `b` pair up as `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, matching the `onCleared` comment that the same callback instance must be removed.

The one real choice is which write to use: `setValue` or `postValue`. The connectivity observer and the repository results may be delivered off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. I use `postValue` everywhere for one consistent rule, and the sibling ViewModels get the same treatment. The trade-off is that posting is asynchronous. In the constructor, `profileResponse.postValue(appRepository.getProfile())` is not visible through `getValue()` until the main looper runs. `updateNumber` reads it only later on user action, so that should be fine, but it is worth keeping in mind. Likewise, `authToken.postValue(...)` followed by `fetchProfile()` attaches the observer before the value lands, which reverses the ordering the comment describes.

Behaviour that must stay the same: CONNECTED posts "network_available", DISCONNECTED posts "network_unavailable", and null or other states are ignored. The profile header is "Bearer " plus the token. The update request reads the token from `appRepository.getAuthToken()` when each request is built. Missing old-phone levels are sent as the text "null" through `String.valueOf`. Codes 500, 1000 and 1001 fall back to "SERVER_CONNECTION_ERROR", "unexpected_error" and "network_unavailable" when no message is present. `loadingState` is reset to `(false, "")` on every result, including a null one.

Other files need the same renaming. `EditProfileViewModel` also swaps its file-part type to `okhttp3.MultipartBody.Part`, and its ObservableFields use `set`. `ProfileViewModel` and `ContactViewModel` move to `switchMap`, `observeForever` and `postValue`. The `SingleLiveEvent` fields here (`profileMessage`, `updateMessage`) also get `postValue`, which assumes that class extends `MutableLiveData` and does not override posting in a way that drops events. That still needs a look. The public getters now return `MutableLiveData`, so fragments that observe them probably need small updates too.

A JVM test with an instant task executor rule should pin this down. A fake `NetworkLiveData` emitting CONNECTED and DISCONNECTED should produce the two key strings. Setting a token "abc" should make the repository receive "Bearer abc". A status-true update result should trigger the profile reload and post the body message. A missing cached profile should send "null" for each old phone field. `onCleared` should leave `otpField` without the callback.